Every screen builds its Retrofit client from a base URL hardcoded at the call site, as FaqActivity does for its FAQ request. Server addresses should be resolvable from one shared place, so they can be redirected or adjusted without editing each screen.

Right now FaqActivity builds its Retrofit instance with a literal base URL passed straight to baseUrl. The same pattern repeats across the app: fragments, activities and the service-logs caller each hardcode their own host string. Changing where any client points means hunting down every literal. I want each call site to pass its literal through one small utility in the Utils package, ServerAddress.of, which returns the address to use. Each site keeps its current string as the default, so the intent stays readable locally.

I could instead move every URL into a single constants class. But that would scatter the meaning of each call and would still not give one hook for rewriting addresses. Wrapping them keeps the edit mechanical and per-site. The Graph API host goes through the same wrapper for consistency. Whatever of returns must still be a valid base URL that ends in a slash, or Retrofit's builder throws. A test should pin that an unconfigured of returns its input unchanged.